Running the color command while the main hand is empty should do nothing instead of going on to read and change item meta on an empty stack. Nothing needs to be reported to the player. An empty hand just has nothing to color.

Right now ColorCommand parses the hex value, builds a Bukkit Color with Color.fromRGB, takes the main-hand stack and calls getItemMeta on it straight away. Potions and leather armor then get their color through the meta and setItemMeta. Everything else goes to the adapter, which works on the stack. When the hand is empty the stack is AIR. It probably has no usable meta, and the adapter still gets handed an empty stack. Neither path makes sense there.

I'll check for Material.AIR before the meta is fetched and return true. Returning true means Bukkit won't print the usage text, and no message is sent, which is the wanted silent outcome. The check covers only AIR. Other air variants probably don't appear in a hand, but that is worth a look. A test should pin down that an empty hand leaves the inventory untouched and sends no message. It should also confirm that potions, leather armor and adapter items are still colored as before.